In OpenVipActivity, the toasts for network errors and for successful VIP payment pass a redundant qualified reference, OpenVipActivity.this, as the context. These helpers are plain instance methods, so the activity can be referenced directly. The goal is simpler, consistent code with no change in behaviour.

In OpenVipActivity, showNetworkError and onPaySuccess each show a Toast and pass OpenVipActivity.this as the context. Both are ordinary private instance methods of the activity, not bodies of an anonymous class or lambda. Inside them, plain `this` already refers to the same activity object, so the qualified form adds nothing. It is probably left over from when this code lived inside inline callbacks, before it was pulled out into methods. I'll switch both calls to `this`. The messages, LENGTH_SHORT duration, dialog.dismiss() and finish() all stay exactly as they are.

The one thing to check is that these methods are not defined inside some inner type, because there `this` would point to something other than the activity. The surrounding method declarations show they sit directly in the activity class. Nothing else in this file needs to change for this. No test is really needed beyond confirming that both toasts still appear with the same text.